The mutable value graph class, and several graph helpers beside it, declare their methods under descriptive names such as putEdgeValue, removeEdge, apply, addPredecessor and incidentEdgeIterator. The types and callers they work with probably expect short names instead (K, I, q, r, a, f, g, h, i), whose meaning is unclear. Because of the mismatch, calls through those types never reach these methods, and the intended logged failure does not happen. The methods should answer to the names their callers use, so that every call ends in the same clear, logged exception. The exception text and behaviour should not change.

Right now ConfigurableMutableValueGraph has two putEdgeValue overloads, one taking two nodes and a value and one taking an EndpointPair and a value, plus two removeEdge overloads. Each one logs under the "[R8]" tag and then throws a RuntimeException whose message names the missing method with its full signature. The comment above the node-pair putEdgeValue says these throw before reading their arguments, so argument order and nulls make no difference. The bodies are fine. The problem is the names. The type this class extends or implements probably declares these operations under short names, so the descriptive methods are separate members that nothing calls.

The fix is to rename each method and leave its body alone. The node-pair putEdgeValue becomes K, the EndpointPair putEdgeValue becomes I, the node-pair removeEdge becomes q, and the EndpointPair removeEdge becomes r. The overloads no longer share a name, so I need to match each parameter list to the correct target name. If I swap K and I, or q and r, the code could still compile against the wrong member. I keep the log and exception strings as they are, because they still describe the operation in readable terms. I considered adding the short names as forwarding methods next to the old ones, but that leaves dead duplicates and keeps the wrong names visible on the class.

The same mismatch exists in the helpers. Several Function implementations need apply renamed to a. DirectedGraphConnections and UndirectedGraphConnections, which implement n1_2, need removePredecessor, addPredecessor, addSuccessor and incidentEdgeIterator renamed to f, i, h and g. I still need to check that n1_2 and ConfigurableValueGraph declare exactly these names and signatures. I also need to confirm that no existing member already uses K, I, q or r with a clashing signature. Adding @Override where the supertype allows would make the compiler catch any mismatch.

A test should call each renamed method through its supertype reference, with nulls and with ordinary arguments. It should assert that a RuntimeException is thrown and that the message names the expected method signature, for example the putEdgeValue taking an EndpointPair. The test should also check that the error is logged before the throw.